The Wi-Fi list adapter sets row visibility with bare integers. It uses 4 for hidden-but-space-keeping and 0 for shown, in both the classic and the v2 bind paths. Anyone reading or editing the last-row logic has to remember what those numbers mean. The view-holder creation also names a local `view2` for no clear reason. I'd like this code to read clearly, with the visibility intent obvious at a glance and consistent naming in both branches. Behaviour must not change: the same rows should hide and show the same elements as today.

Today, when the holder is a WifiViewHolder at the last position of pagerMList, onBindViewHolder hides imgWifiIcon, imgLock and bgView by passing 4 to setVisibility. Every other position passes 0. The v2 path has the same pattern with a twist. On its last row, the icon and lock are hidden only when the SSID, lowercased, contains "other", while bgView is hidden on every last row. Any other row restores all three to 0. In onCreateViewHolder, the v2 branch declares `view` inside its if-block, and the fallback branch uses `view2`.

Nothing is functionally broken. The problem is readability and how easy the code is to maintain. The Android constants View.INVISIBLE and View.VISIBLE have exactly the values 4 and 0. Swapping them in changes no behaviour, and it keeps INVISIBLE distinct from GONE (8). That distinction matters here because the rows keep their layout space. A maintainer could easily misread 4 as GONE, or "fix" it to the wrong value.

One alternative is a small helper that takes a holder and a boolean. I'm not doing that. The v2 path hides the icons and the background under different conditions, so a single helper would either blur that rule or need extra parameters. The restore-on-recycle branches are also deliberate and already commented, so I want to keep their shape. Renaming `view2` to `view` is fine because the first `view` lives inside the if-block and goes out of scope before the fallback declaration. I should confirm that no enclosing declaration of `view` exists in the method. `View` is already imported, since the method uses it as a type.

No other call sites need to change. A test should pin down the visibility of each row for both layouts. In the WifiViewHolder layout, the last row must have all three views INVISIBLE, not GONE. In the v2 layout, the last row must have bgView INVISIBLE, with the icons INVISIBLE only when the SSID contains "other". Any other row in either layout must show all three views as VISIBLE, including a holder rebound from a former last row.